The single-video screen is being reworked so that playback is driven from one place. Its playlist tab still follows a separate "selected video" stream and tells the screen to play the tapped item itself. As a result, its highlighting and details can drift from what is actually playing and from the recently-watched tab. Both tabs should follow the same current video.

Right now the playlist fragment observes `getSelectedVideo()` on `SingleVideoActivity` to drive `handleModelUpdate`, while the recently-watched fragment observes `getPlayingVideo()`. Two sources can disagree about which video is current. On a tap, the playlist fragment already asks `PlaybackLauncher.playPlaylistSingle` to start playback. It then also calls `playVideo` and `showVideoDetails` on the activity, which probably asks for playback a second time. The activity is moving to a single data-model stream, so I point the playlist fragment at `getDataModelLiveData()`, the same stream the recently-watched fragment will use.

On tap, the fragment should hand the item to the activity through `publishDataModel` and `showDataModel`. I leave `setSelectedModel` and `highlightCurrentItem` as they are. I could keep `playVideo` alongside the launcher call, but that keeps two paths that can disagree. The `instanceof SingleVideoActivity` guard stays. The cast in `onCreateView` is still unguarded. A test should check that a tap publishes the tapped item, updates the details view, and that both tabs react to the same published model.